The Card model spells its expiry year as "expiryYesr": the field, getter and setter all carry the typo. Anyone using the class has to call getExpiryYesr/setExpiryYesr, which is confusing and easy to get wrong. The accessors should be correctly named getExpiryYear/setExpiryYear.

Today Card stores the year in a field named expiryYesr and exposes it through getExpiryYesr and setExpiryYesr. CardEntryLayoutNew fills it by prefixing "20" to the two-digit year typed after the slash. PaymodesActivity reads it back and turns it into an ExpiryYear enum constant by prefixing "_". The code works, but the misspelled name leaks into every caller.

I am renaming the field and both accessors to expiryYear rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and this class already has a similar risk, since month and year are kept apart from expMonthYear with no setter keeping them in step. Because this is a plain rename, every caller has to be updated in the same change: the setter call in CardEntryLayoutNew and the getter call in PaymodesActivity. I still need to search the project for any other uses of the old names, including reflection or serialization keys that might depend on the field name "expiryYesr". Behaviour should not change. A test should set a year through setExpiryYear, read it back unchanged through getExpiryYear, and confirm that PaymodesActivity still maps a value such as "2025" to its matching ExpiryYear constant.